Package push facts are split across two helper classes: PackageUtils covers network state, and PackageUtils2 covers the manifest meta-data (app id, api key, SDK version), the process name and time formatting. Callers should find all of these in PackageUtils and stop depending on PackageUtils2, so there is a single place to look.

In NotifyManager2, the delayed-notification path builds a trace line with PackageUtils2.formatDuration and PackageUtils2.formatTime. It logs that the package's notification will go out after a delay and gives the wall-clock time it will fire. The same split shows up in other callers. MqttActionListener takes the process name from PackageUtils2, while ConnectTask and UnbindAppTask take the app id from it. I am moving formatDuration, formatTime, getAppId, getApiKey, getSdkVersion, getProcessName and a push-package lookup into PackageUtils, which already holds isNetworkAvailable. That makes it the single home.

In this file the change is just the import and the two call sites. The log text and the TaskScheduler.postDelayed timing do not change, provided the new formatters match what PackageUtils2 did. That needs checking: PackageUtils.formatDuration prints whole seconds with an "s" suffix, and formatTime uses "yyyy-MM-dd HH:mm:ss" in Locale.US. Any remaining PackageUtils2 users in files I haven't opened still need updating before the old class can go. A quick test should check formatDuration on a value under one second and formatTime on a fixed epoch.